Orientation and laser-direction values are written as bare integers (0–3 for level orientation, 1 and 2 for laser direction) all over the level, ship, weapon and game code. Readers have to remember what each number means, and a mismatch is easy to miss. The code should name these directions so that every switch and default reads clearly.

Today AbstractLevel defaults orientation to 1 and switches on literals. In the drifting-speed code, 0 sets a positive X speed, 1 a negative X speed, 2 a positive Y speed and 3 a negative Y speed. The laser dispatch uses 1 for fireLaser_Right and 2 for fireLaser_Up, with only a comment to say so. The same numbers repeat in DefaultLevel, DraviVikGame, AbstractShipBehaviorType, the weapon types and each level subclass such as Level06. The meaning lives only in comments and in people's memory.

I plan to use the named constants LEFT, RIGHT, UP and DOWN from the Level interface, plus RIGHT and UP on LaserGun, with values that still need checking against the old literals: Level.LEFT=0, RIGHT=1, UP=2, DOWN=3, and LaserGun.RIGHT=1, UP=2. That way behaviour stays the same. They must be compile-time constants, or the switch case labels will not compile. I am keeping plain int constants rather than an enum, because getOrientation, setOrientation and getDirection all return and take ints, and an enum would ripple through every signature. Level subclasses that use these names need the import. A test should pin down the speed signs and ship start positions for each orientation, and that laser directions 1 and 2 still dispatch as before.